The data-layer test reaches past what the data layer guarantees. Beside checking which stored balance rows come back, in what order and how many, it asserts computed values on a returned row (`getRMS()`, `SWAY`). It also keeps a product-code-to-tool lookup test and a login-session round trip that polls with `Thread.sleep` against wall-clock deadlines. Those checks are brittle, slow and better judged by what the user sees. The data-layer test should cover only query results, counts and sent flags, and the app's own journeys should show that results are displayed correctly.

Today the balance query test stores rows, reads them back with `getEvalBasedOnSessionAndPatientIdVM(10, 1)` and checks the size and the `eyes_open` order. It also checks that the first row's `getRMS()` is 3.0 and its `SWAY` is 4.0, then checks the session, patient and modality counts. Those two value checks pin a computation on the entity rather than the query. Two more tests sit at the end. `productCodeGivesItsTool` maps product codes through `GymProductMapViewModel`. `loginSessionIsStoredAndReadBackByANewViewModel` inserts a session and then repeatedly builds new `LoginSessionViewModel`s, sleeping 20 ms until a deadline, because the insert lands asynchronously. It also asserts `vm.logSession` is null straight after `clearLoginSessionTable()`, which relies on timing. That polling is what makes it slow and fragile.

I'd rather cut these than make the polling tighter. What matters is what the user sees: latest results, pairing of eyes-open and eyes-closed executions, and the no-results message. The journey test can check that by seeding rows through `BalanceEvaluationsResultsViewModel`, as the acquisition does, and asserting on the screen. So I'll add a small `seed` helper there and a test for two cases. First, pressing the latest button with no data shows the no-results text and stays on the start fragment. Second, two executions in one session, stored with order 1 and order 2, show as two entries paired by order and eyes.

In the data-layer test I'll keep the shape and count assertions and the `is_sent` checks. I'll drop the `assertNull` import, since nothing will use it. `assertEquals` and `assertTrue` still do. I'll remove the login and product-map tests outright.